When an admin opens an existing class, edits something such as its name and taps save without touching the teacher or branch pickers, the save doesn't go through correctly. The form should treat the class's current teacher and branch as already chosen, showing them in the teacher and branch fields and sending them with the update. That way editing one field doesn't force re-picking values that haven't changed.

In edit mode setSetyle already selects the class's teacher in pickerViewTeachers, assigns selectedTeacher and fills txtTeacher. It does nothing for the branch, though, and selectedBranch is lateinit and set only in btnChooseClick_BranchesPickerView. Its subeID is sent by both insert and update, so saving without opening the branch picker probably fails on the uninitialized property. The teacher has a subtler gap. teacherListLoaded is empty, and setSetyle's teacher selection can run before the teacher list arrives, so the preselected row may be wrong or missing.

The fix has two parts. In setSetyle I mirror the teacher handling for branches: pickerViewBranches.selectRowById(classEntity.subeID), then selectedBranch and txtBranch. In teacherListLoaded, when classesID isn't 0 (edit mode), I redo the teacher selection and text once the data is there. I'd rather re-select on load than move all the edit setup into the callback, because the early call still gives an immediate display. Whether the branch list can also arrive late needs a look; I'm assuming it's ready when setSetyle runs. The comment on selectedBranch should describe both places it is set. In the test, the class gets a different subeID and its own picture. The test opens it, waits for "Ali Çelik", checks that "Bahçe Şube" is shown, changes only the name, saves, and asserts that teacherID and subeID are both 2. The existing picker helper needs to turn to Zeynep Demir, because the preselected row is no longer always the first.